The set-all-alarms screen loads its location list and the first location's alarm settings through brittle database access. It downcasts DAO accessors to concrete implementation classes, and one of those accessors, prayerTimeDao, is probably the wrong DAO for the locations table. The screen also relies on RxRoom's Single factory, which is being dropped across the app. The screen should get the locations DAO and the alarm-settings DAO from the database in the normal typed way. It should run the same queries off the main thread and behave exactly as it does today, so it stays consistent with the other callers being cleaned up.

Right now onCreate takes NVDatabase.getInstance().prayerTimeDao(), casts it to PrayerTimeDaoImpl and hands it to LocationListCallable together with a raw "SELECT * FROM locations ORDER BY `order`" query. It wraps that in RxRoom.createSingle on the io scheduler and observes on the main thread. Later the same flow casts alarmDao() to AlarmSettingsDaoImpl to build the alarm-settings lookup for the first location. The casts tie this activity to generated implementation classes. Using the prayer-time DAO to read the locations table looks like the wrong accessor. The other callers I'm touching (SilentModeReceiver, the widget updater, the notification callback) are moving to userSettingsDao(), locationDao() and prayerTimeDao() calls with no casts. They are also swapping RxRoom.createSingle for Single.fromCallable, so this screen should follow the same pattern.

I'll switch to locationDao() for the locations query and alarmSettingsDao() for alarm settings, and drop the PrayerTimeDaoImpl import. AlarmSettingsDaoImpl stays imported for now, and I still need to check whether anything else in the file uses it. Single.fromCallable keeps the subscribeOn/observeOn/doFinally chain intact. I'm not rewriting this onto Room's own reactive return types. That would mean changing the DAO interfaces, and other callers still use the callable-plus-RoomSQLiteQuery pattern. I need to confirm that LocationListCallable and FindAlarmSettingsCallable accept the interface types rather than the Impl classes. If they don't, their constructor signatures have to change too.

Edge cases stay as they are. The `!!` on myLocations[0].id still throws for a null id, and an empty location list still needs the existing handling. A test should pin down that the spinner is filled in `order` order and that the first location's alarm settings load. It should also check that the progress bar is cleared through doFinally on both success and error.